The device status helper still depends on the old camera status store, the old top-level device-state and callback types, and an unclearly named event dispatcher. It should work with the new saved-camera configuration and the standard event bus. Then status updates reach the right saved camera and listeners reliably receive the refresh event.

Right now DeviceStatusHelper's callback parses each AMID and its status. For each one it looks up the camera in CameraStatusStore, and parsing stops at an unknown id. After all entries are applied, and also after an encoding exception, it posts a DeviceStatusEvent through a.a.a.b_2.a(). That dispatcher name is unclear. The camera list now lives in CameraConfig, which is persisted in preferences and looked up by id, and the tests read cameras through it. So the helper has to resolve entries with CameraConfig.getInstance().getCamera(amid). It must also import DeviceState and ResultCallback from their nested place in RelayClient.

I'm posting through de.greenrobot.event.EventBus.getDefault() directly so subscribers register against one bus. The flow stays the same: a null entry for an unknown id still ends parsing with no event posted, and the event still fires after the exception path. I still need to check that CameraEntry exposes the same status setters the loop calls. A test should check that known ids update their entries and produce exactly one event, and that an unknown id produces none.